Device status events and scan sightings reach the React Native side more than once. A status listener is added on every call, even when that same listener is already registered, and nothing removes them. JS then gets repeated events for one sighting or one status change. Each listener should be notified once per event, however many times it is registered.

Right now addOnRealTimeScanDeviceListener and addOnRealTimeDeviceStatusListener append to their lists unconditionally. The module side makes this worse. On each permission callback it builds a fresh anonymous OnRealTimeDeviceStatusListener and registers it, and that module never removes one. So listeners pile up and every status change fans out many times. My fix has two parts. The add methods should skip a listener that is already in the list. The module should keep one listener field and register that field. A contains check fits here better than a Set because callers still get a List from getOnRealTimeDeviceStatusListeners, and it keeps the order of registration. For the status listener, even a repeat add still replays the current status of every connection in the map to the caller. That is intended, since it is how a newly added listener catches up.

The BTLeConnenctManager loops index into the live list while callbacks run. I will have them iterate over a copy instead, so a listener that registers during dispatch does not disturb the loop. The test should call register twice and assert that the scan still reports a single sighting.